The BLE connection code has no log tags of its own for connecting, service discovery, listener handling or retries. Their messages cannot be filtered apart from the other device events. Each of these four areas needs its own distinct tag, so that its output can be followed separately in the logs.

DeviceEvents holds a set of CustomLogTag constants, each a "CDevice_" prefix plus a unique suffix (Manager, CentralState, Descriptor, Queue, Input and the rest). The class comment promises that no two of the twenty tags share a string. The new GATT request code needs to log under its own area. ConnectAttempt logs a cancelled connect, and DiscoveryTask logs the start status and the cancellation of a discovery. They pass a tag to logMessageLazy, which unwraps a ValueHolder to its value. So I am adding CONNECT, DISCOVERY, LISTENERS and RETRY and following the existing naming.

I am not reusing a broad tag like MANAGER because the point is per-area filtering. Each new suffix must differ from all the existing ones, and the comment's count goes from twenty to twenty-four. The count is worth checking against the actual number of constants. A test should check that every tag value starts with "CDevice_" and that all values are distinct. The call sites for LISTENERS and RETRY probably live in other changed files and should use these tags.